The share menu handler is hard to read and maintain. Its constructor takes parameters named paramString1 through paramString3, the selection method takes paramInt, and each share branch passes through throwaway locals called str, str1 to str7 and local2. There are also casts of the activity to Activity and Context that do nothing useful. Anyone changing how a share target builds its message has to work out which string is which. Please make this class readable with meaningful names and no needless indirection, without changing what any share option sends or where it goes.

Right now ShareMenuCallback stores the activity, text, url and recipient from constructor arguments that have meaningless names. In onItemSelected, every case looks up a header string from the activity's resources and concatenates the shared text onto it. The result goes to one of four places. Weibo uses WeiboClient.share along with the url. SMS uses ImageUtils.sendSms, and email uses ImageUtils.sendEmail with the recipient. The other option goes to the reader's ImageUtils.shareText. Every branch routes through single-use locals, and in the Weibo and email branches the activity is cast to Activity or Context before it is passed.

No behaviour is broken here. The problem is that the names hide the intent. I'll rename the constructor parameters to activity, text, url and recipient and assign them through this. That also makes the recipient assignment consistent with the others. I'll rename paramInt to itemId. Each header local will be named for its target: weiboHeader, smsHeader, emailHeader, otherHeader. The concatenation moves inline into the call. I'm leaving paramObject alone because this method doesn't use it.

I'll drop the casts. BrowserActivity is probably an Activity subclass, and that also makes it a Context, so passing this.activity directly should compile for WeiboClient.share and ImageUtils.sendEmail. I should confirm that those signatures really accept those types. Once the casts are gone, the android.app.Activity and android.content.Context imports are unused, so they go too. I'm keeping the existing quirks exactly as they are. The SMS and other branches read R.string.share_header_email, and only Weibo receives the url. Whether that's intended is a separate question, and the comment already calls out the url difference. The last case has no break, but it is the final case, so nothing falls through.

A test should pin down each item id's output. Weibo gets the Weibo header plus the text, and the url. SMS, email and other each get the email header plus the text. Email also gets the recipient. The method returns true for any id, including unknown ones. Beyond that, compiling and checking each share option by hand should be enough.